Every connection class has to cast the result of `xstreamUnmarshal` to the same class it has just passed in as an argument. That repeats the type at every call site. If the cast and the class argument ever disagree, the compiler does not catch it; it only fails at runtime. The helper should return a value already typed from its class argument, so callers need no casts.

Right now each method in `LaunchConfigurationConnection` sends the request with `requestOauthQueryStringByPostMethod` and passes the reply to `xstreamUnmarshal` with a root element name and a target class such as `LaunchConfigurationList.class` or `CommonResponse.class`. It then casts the returned value to that same class. The cast only exists because the helper probably returns a plain `Object`. If a cast fails, the `catch (Exception e)` logs it and the method returns null, the same as any other failure. So a mismatch between cast and class argument would show up only as a logged error.

I would rather make the helper in `NcloudApiConnection` generic, so that passing `Class<T>` yields `T`. Then I drop the casts at every call site. The other option is to leave the casts and keep them correct by hand. That keeps the duplication and the runtime-only check. The same casts exist in the suspend-process, scheduled-action, policy and group connections, so they all get cleaned up together.

Behaviour should not change. The root names stay the same, and a wrong root or a failed request still ends in the catch and returns null. Any internal cast inside the helper also still happens within the callers' try blocks. Tests should confirm that each method still returns the expected typed object for a valid reply, and null when the root element does not match.